SettingsViewModel no longer compiles against the current modules. It imports combineLatest from a package that no longer provides it, and it reads event settings through a settingsSource member on EventRepository that isn't there. The settings screen should build again and keep showing the profile and anonymous event settings together.

SettingsViewModel builds combinedSources by calling combineLatest on profile and eventSettings. eventSettings is a MediatorLiveData<AnonymousSettings?> that mirrors eventRepository.settingsSource.observeSettings(AppTheme.eventId()). Neither reference resolves any more. The combineLatest helper is now imported from util in other view models; TrackingViewModel, for example, aliases util.combineLatest as combine. The repository exposes the Room DAO as anonymousSettingsDao. Both are naming problems only, so I point the import at util.combineLatest and observe through eventRepository.anonymousSettingsDao.observeSettings with the same event id. The mediator, its value-forwarding lambda and the combination with profile stay as they are.

I'm not wrapping the DAO in a new repository method or using MainViewModel's switchMap style, because that would change behaviour for what is just a rename. I still need to check that the util version of combineLatest has the same semantics as the old livedata one, especially whether it emits before both sources have a value. A test should confirm that combinedSources updates when the DAO emits settings, including null, for AppTheme.eventId().